Decoding Adam7-interlaced PNGs that are very narrow fails or produces garbage. When a pass has no columns, the decoder still reads a filter byte for each of its rows, and the offsets for all later passes are shifted. Per the PNG spec, such a pass contributes no bytes at all. Narrow interlaced images, for example widths under 5 pixels, should decode correctly.

In the pass handling of InterlacedDeflateDecoder, rowsInPass is computed from the height alone, and columnsInPass from the width. For narrow images the column count can be zero. In the first pass shown it is width / 8 plus one when width % 8 is at least 5, so any width below 5 gives zero. The loop still runs rowsInPass times and calls unfilterRow for each row, advancing through the uncompressed buffer. The PNG spec says an empty pass is absent entirely: there are no scanlines and no filter-type bytes. So the decoder consumes bytes that belong to the next pass, and everything after that is misaligned.

The simplest fix is to set rowsInPass to zero whenever columnsInPass is zero, right after the column count is final. That way the loop does nothing and the offset is not advanced. The same check belongs in each pass where the column count can drop to zero. InterlacedImageDecoder3 has the same pattern with pixelsPerRow, and probably other decoder variants do too, so each needs the guard. The symmetric case, a zero row count from a very short image, already yields an empty loop.

Tests should decode interlaced images of width 1 through 4, plus 1×1 and tiny heights, and compare the result pixel for pixel against a reference decoder.